The advanced settings screen no longer builds against the current versions of our shared widgets and helpers. The switch listener, the wheel picker listener and the toast helper now use different method names, and the popup call that anchors on the shade view is rejected by the compiler. The screen should compile again and behave as it does now. The AI control and topping switches still act on the user's toggle, the hysteresis wheels are still checked once the user stops scrolling, and a failed topping request still shows the error text briefly before the switch is reset.

The screen is wired to three external APIs. It implements SwitchView.OnStateChangedListener through toggleToOn and toggleToOff. It implements WheelPicker.WheelChangeListener through onWheelScrolled, onWheelSelected and onWheelScrollStateChanged. It reports topping failures with ToastUtils.r. These interfaces now declare onOpened/onClosed, onScrollStart/onScrolling/onScrollEnd and showShort, so every anonymous listener here fails to implement its interface and the toast calls do not resolve. The same rename reaches ThermostatInfoActivity and HolidayModeActivity, so this is a project-wide API move. It is not a local bug, and I should match the new names and leave behaviour alone.

For the switches the mapping is direct. The AI control body moves into onOpened and onClosed unchanged. It still checks gateway.getSoftware_ver() >= 54 before it calls api.setAiCtrl and flips biItem and the kt row. Below 54 it still does nothing. The topping switch keeps calling setTopping(true) or setTopping(false). In the failure callbacks I keep the rollback of is_topping and the call to updateToppingSwitch, and only replace ToastUtils.r with ToastUtils.showShort. I am assuming r was the short toast, which fits the transient error message.

The wheel listeners need more care. Hysteresis validation currently runs in the third callback, onWheelScrollStateChanged. The new interface names its callbacks by scroll phase, and onScrollEnd is the one that matches "validate once the user stops". So validateHysRange(true) for the off wheel and validateHysRange(false) for the on wheel go there, and the other two stay empty. Validating in onScrolling would re-clamp the other wheel on every tick and fight the user mid-fling. I should still confirm that onScrollEnd fires once per settle, including a plain tap that makes no scroll. Otherwise a value could be left unvalidated.

The popup call showAtLocation(findViewById(R.id.vShade), ...) now fails to compile. The likely cause is that the generic findViewById result cannot be resolved between PopupWindow's showAtLocation overloads. An explicit (View) cast picks the View overload without changing what the popup anchors on. The other activities use the same cast, so I will do the same here rather than add a typed local.

Anything else in this file that calls these renamed members still needs a look before I call it done. For verification the build is the first gate. After that, a test should check the following. Toggling AI control on a gateway at version 54 or higher sends setAiCtrl with the right flag and toggles the bi row. Toggling it below 54 sends nothing. A failed topping request restores is_topping and shows the message. Each hysteresis wheel calls validateHysRange with its own flag only after scrolling ends.